TableStyle2 no longer fits the element contract that the other ODF element classes in this package follow. It overrides reset, child-setup, content-reading and attribute-name hooks under names that other elements no longer use. Its writer method takes an output writer type that the rest of the element tree does not pass, and its two delegate classes do not declare what the shared delegate shape asks for. As a result, table styles do not build or take part in loading and saving like sibling elements. They should read and write the same XML as before through the common path.

Today TableStyle2 extends ElementBase, but its lifecycle overrides carry names that the shared base contract, as the sibling elements now use it, does not have. Resetting lives in onReset, which is empty. The child-setup step is clearStyleElements, which only copies Guid.EMPTY into _styleId. Parsing goes through parseElement. Writing goes through writeElement, which takes an XmlOutputWriter from the xmlio package. The attribute fallback for prefixed names calls resolveAttributeName. Sibling elements such as Row, ValElement2 and CommentReplyElement have moved to reset, createChildren, readContent, writeContent and getQualifiedName, with writers typed as com.aspose.slides.internal.xml.XmlWriter. So TableStyle2's @Override annotations no longer match anything, and the base class probably never reaches its logic.

I keep the fix to renaming and retyping rather than adding adapter methods that forward from the old names. A forwarding layer would leave two ways to write one element. Because the other elements already call writeContent on their children, TableStyle2 has to use that name too. The bodies stay as they are: onReset becomes reset and stays empty, and clearStyleElements becomes createChildren and keeps the Guid.EMPTY assignment. The Javadoc on that method says the name and style parts are left untouched, and that still holds.

The writer change reaches the whole write path. writeContent takes the internal.xml XmlWriter, and each of the fifteen child writes (tblBg, wholeTbl, the four bands, lastCol, firstCol, lastRow, the four corner cells, firstRow, extLst) has to call writeContent on the child with the same "a" prefix and element name. Order and null-skipping stay exactly as they are, so the output matches the fixed order of elementNames. The XmlOutputWriter import goes away. I still need to check that every child part type, including the one behind _extLst, already has a writeContent with this writer type. If one does not, it has to change as well.

On the reading side, parseElement becomes readContent. It keeps capturing the local name before the attribute pass and stops only at an end element with that same name. The attribute fallback switches from resolveAttributeName to getQualifiedName. Its behaviour should stay the same: only styleId and styleName are taken from the fallback name, and all other attributes are ignored. I need to confirm that getQualifiedName on the base class returns the same form the old helper did for prefixed attributes. Otherwise prefixed styleId values would be silently dropped.

The GetterDelegate and SetterDelegate nested classes each need an abstract getDelegateId(), following the same pattern as the factories in Row and ValElement2. This probably forces every anonymous subclass that creates these delegates, including wherever getTblBgDelegate and its siblings build them, to implement the method. Those places need a look so the build does not break elsewhere.

A test should load a table style whose styleId and styleName arrive both unprefixed and prefixed. It should check that both are picked up and that other prefixed attributes are ignored. Writing it back should give the styleId in braces and upper case, with children in the fixed order and missing parts omitted. The element must also be closed after all children are written. A second check should confirm that a nested element sharing a child's local name does not end parsing early.